The session code no longer builds against the current project layout. The preference store and analytics classes now live under the app's own packages and use different method names. Preference keys are now made with the current DataStore helpers. The error mapper is used directly instead of through a shared instance, and the advertising ID lookup can now return null where the code expects a string. Session handling, meaning the user ID, the advertising ID and the login feature caching, should compile again against these APIs and behave as before.

Today SessionManager imports PreferenceStore from the old storage package and ErrorEvent and EventTracker from the old analytics package. It builds its user-ID key with PreferencesKeys.stringKey and calls getValue, setValue, putString and getString on the store. It reaches the error mapper through ErrorMapper.instance. The surrounding code has moved: the store is now app.prefs.PreferenceStore, and the tracking types are app.analytics.ErrorEvent and app.analytics.EventTracker. The rewards tutorial, the terms screen and HexActivity are switching to the same packages. In those callers the store's write method is writeValue, and keys come from the typed DataStore factories such as booleanPreferencesKey. This file has to follow that vocabulary or it will not compile.

I'll keep each change one-to-one. getOrCreateUserId still keys on USER_ID_KEY, now through stringPreferencesKey. It reads with an empty-string default, treats a non-empty result as the stored ID, and otherwise generates a UUID, caches it in cachedUserId and writes it back. Only the key factory and the two store method names change. The empty default still means "nothing stored yet", and I'm not touching that logic. In login, each putString becomes writeString and each getString becomes readString, with the same keys and the same values serialized through Gson. The order of writes and reads stays as it is. I'm deliberately not reworking the feature-caching flow while doing the API migration. Mixing behavior changes into a rename would make any regression much harder to trace.

ErrorMapper is now addressed as an object, so fetchAndHandle is called on it directly. That relies on the mapper having its backend wired before login runs. HexActivity now calls ErrorMapper.setCallback(RemoteApi.create(this)) in onCreate, before the lifecycleScope launch that kicks off the session. That ordering probably covers the main entry path. Any other entry point that calls login still needs a look to confirm it doesn't reach the mapper before the callback is set.

The advertising ID is the one spot where the type changes underneath me. adInfo.id can now be null, but the surrounding block is meant to produce a String. Its own comment says any Throwable yields an empty string rather than propagating. Coalescing a null id to "" keeps that contract: callers still get a non-null string, and "no ID" looks the same whether the lookup threw or simply returned nothing. I prefer this to letting the function return a nullable String. That would push null checks into every caller for a value they already treat as empty on failure.

Beyond this file, FeatureCache now lives in its own file in the featurecache package. It exposes a mutable features property that login assigns, and its fallback reads "feature_key_v2" through readString. That key has to stay the same string FEATURE_KEY_V2 resolves to here, or the cache and the session will disagree about where stored features live. I should check the constant's value and also look for any remaining references to the old package names elsewhere.

For tests, I want to pin down the following. A first call to getOrCreateUserId persists a new UUID, and a fresh process reads the same one back. A stored empty string is treated as absent. The advertising ID path returns "" both when the client throws and when it reports a null id. After a successful login, the features written under FEATURE_UPDATED_KEY_V2 and FEATURE_KEY_V2 can be read back through readString and parsed by Gson into a Features object.